In the social search screen, if a user or post search fails, the refreshing state never resets. The pull-to-refresh indicator stays stuck, and the screen can look busy indefinitely. Both searches should leave the refreshing state once they finish, whether they succeed or fail.

Both search callbacks in SocialSearchVM have the same gap. The user search's onSuccess sets isRefresh to false, and a comment there says that after a failure it stays true. Both onFailed handlers only dismiss the dialog and log, so isRefresh keeps its true value. Anything bound to isRefresh, probably the refresh layout, keeps spinning until a later search succeeds.

The fix is to set isRefresh to false in each onFailed, next to dismissDialog(). I need to check whether the post search's onSuccess already clears the flag. A shared finally-style hook would be cleaner, but I don't know whether the callback type offers one, so the direct call is the minimal change. The outdated comment in onSuccess has to be updated to match. A test should fail each search and assert that isRefresh ends up false, and also that a success still clears it.